The bank card binding interactor no longer matches the card repository it depends on. It calls repository methods for loading cached cards, fetching remote cards, saving cards, unbinding a card and getting the binding URL, but the repository has since settled on a different set of method names. The result is that the card screen's logic does not build. The interactor should work against the repository's current API again, with card loading, rebinding and the binding URL behaving exactly as they do now.

The interactor does three things. `getBankCards` concatenates the cached list, passing only when `hasCards` holds so an empty cache counts as no cache, with a remote fetch whose result goes through a save before being emitted. `rebindCards` returns an empty list as it is, and otherwise unbinds the first card by id, clears the cache and reloads. `getBindingUrl` flat-maps the URL from the repository. None of that logic is wrong. The problem is that it calls `getCachedCards`, `fetchCards`, `saveCards`, `unbindCard` and `fetchBindingUrl`, and the repository implementation now exposes `getActiveBankCards`, `getBankCards`, `deleteCard` and `getBindUrl` instead.

I could rename the repository back to the interactor's names, but the repository implementation and other callers have already moved to the new naming. So I adapt the interactor and leave every operator, filter and scheduler as it is. The save step becomes `saveBankCards`, which I still need to confirm on the repository interface. The `clearCache()` call in the rebind chain also needs a look. The implementation now has `deleteAllCards` for clearing the local store, so `clearCache` may no longer exist on the interface.

Tests should pin behaviour, not names. A non-empty cache is emitted before the fetched and saved list. An empty cache is skipped. Rebinding an empty list returns it untouched. Rebinding otherwise deletes the first card's id, clears the cache and then reloads. The binding URL comes from the repository's URL source. The presenter probably needs to subscribe to these calls as observables, since they return `Observable`.